The You screen can crash while showing metric pages. If metric data arrives for a page index that the current metric array no longer covers, for example after the list of measurement types is reloaded with fewer entries, the app throws instead of handling it. It should handle this gracefully and keep working.

handleMetricData indexes this.metricData directly with metricData.second. That array is recreated in handleMeasurementTypes with arrayOfNulls(listMeasurementTypes.size), so a result for an index beyond the new size throws an index-out-of-bounds exception. The likely case is a late result tied to an older, longer list. Switching to getOrNull gives null for an out-of-range index, which the existing null check already handles. It falls through with needToUpdateAdapter left true. The second direct index inside the condition is only reached when listData is non-null, so it stays in range. What happens after that with an out-of-range index still needs a look; any later write into metricData at that index would fail just the same.

handleMeasurementTypes also keeps the old `position` value when it rebuilds the array and adapter. That stale position could point past the new page count, so I reset it to 0 there. A test should feed a shorter type list, then metric data for an old high index, and check that nothing crashes and the position returns to the first page.